The file and trace DAOs both extend the same table manager, but they name the same lifecycle hooks differently. The file DAO uses insertFileEvent, updateRetry and handleInsertResult, while the trace DAO uses insertEntity, updateEntity, prepare and onUploadTraceFail. A shared base class cannot cleanly drive two subclasses whose hooks it calls by different names. I want each DAO to override one common set of hook names. File params should be saved in the same JSON form the upload side reads back. Behaviour must stay the same, including return values, what gets reported and when uploads are triggered.

Today SqliteFileDao overrides insertFileEvent, updateRetry and handleInsertResult from DbTableManager. SqliteTraceDao overrides insertEntity, updateEntity and handleInsertResult, along with prepare and onUploadTraceFail. The base class is moving to one vocabulary: insertRecord, updateRecord, afterInsert, initTable and onUploadFail. Each subclass's @Override methods therefore have to follow, or they stop compiling. I am renaming the methods rather than adding adapter methods that forward the old names, so no second entry point is left for a caller to pick by mistake. The bodies stay as they are. insertRecord still returns the row id cast to int, or -1 when the insert fails, for example on a duplicate file_id. updateRecord still changes only file_retry and matches rows by file_id. afterInsert still reports success through PCConnUtil.eventReport when dbId is greater than 0.

On the file side, the batch result path calls reportFileList. I am renaming that helper to reportToPc so it reads like the other PC reporting calls. The two upload triggers, the upload override and the internal trigger after "trigger upload data", now call FileReportManager's reportFileDataFromDb instead of upload, with the same moduleId and realtime flag. FileReportManager's own rename still needs a look to confirm the signature lines up and that no other caller still uses upload.

The params column is the one spot where the stored value could change. Right now it holds MapUtil.fromMap(params).toString(). The read side probably parses this with MapUtil.fromJson; the new single-event ReportTask reads its params that way from stored content. Writing the column with MapUtil.toJson keeps the write and read helpers paired. I need to confirm that toJson produces the same JSON object text as the old path, so rows written before this change still parse. Null or empty params must still be stored as an empty string, not NULL.

Other callers of the old names, in the base class and any managers that call these hooks directly, still need to be updated. A build will show any I miss. A test should insert a file entity with params and check that the stored params string parses back to the same map through MapUtil.fromJson. It should check that empty params store "", that a duplicate file_id insert returns -1, and that updateRecord returns 1 for an existing file_id. It should also check that a batch with an empty appended list is reported with code 4 and "insert error", even when the result is positive.